The quote list test clears the stock history by reaching into Robolectric's shadow to click a menu item by resource id. The interactive driver has no way to pick an options-menu entry at all. We want menu entries chosen by their visible title, the same way a user would, from both tests and the interactive command loop.

Right now the history-clearing test calls shadowOf(app.top()).clickMenuItem(R.string.menu_more_15_text). That ties the test to a resource id rather than to what the screen shows, and it is the only place in this file that needs shadowOf. The interactive loop in StartApp has tap, type and back, but nothing for the menu key, so someone driving the app by hand cannot reach 清空记录 at all.

I will give AppDriver a menu(title) method. It builds a RoboMenu for the top activity, lets onCreateOptionsMenu fill it, finds the item whose title matches, calls onOptionsItemSelected, and then settles. If no entry matches, it throws IllegalArgumentException instead of quietly doing nothing. Titles can be CharSequence, so I compare with contentEquals. StartApp gains a "menu <entry>" command and its doc comment lists it. In this test I switch to app.menu("清空记录") and drop the shadowOf import. The test still checks for the 清空完成 toast and for empty history codes.